The shared request helper in app.api is called Executor2. The name says nothing about its job and suggests an older first version exists. Call sites across search, recordings, record, myvoice and main should use a name that plainly marks it as the API request executor, so readers understand it on sight.

In this search results layout, the cover search call to ApiClient.coverApi.search is wrapped in Executor2.execute, inside resultLayout.lifecycleScope. The helper's job is to run API calls and hand back a result object. Elsewhere it also offers launchRequest and withCatching. The trailing "2" is unclear and tells readers nothing, so the object gets renamed to ApiExecutor. I am not changing its behaviour. I considered keeping a deprecated Executor2 alias so callers could move over gradually. A straight rename is simpler and leaves no second name around, so I choose that.

Because the rename is global, every importer has to switch in the same step. That includes SearchTextWatcher, SeparationLayout, GenerationRecord, MyVoiceViewModel, RecordActivity2, the process handlers, MainViewModel, the recordings status code, and probably other files too. Any missed import breaks compilation. I should grep for leftover Executor2 references. The compiler serves as the test here: the build must pass, and existing request tests should behave exactly as before.